The tip-off (disclosure) screen on the interaction page has no test for what happens when a user takes a camera picture and then deletes it before sending. We want a regression check: after a photo is captured and removed, submitting the form should send only the name, content and phone number, with no image URL and no upload request, and the user should see the usual success toast. Without this, a deleted picture could still be uploaded or attached to the report, which is both wrong and confusing for the person reporting.

The interaction test suite already drives screens through AppRun and checks requests that reach the fake NewsServer, for example the post-content flow that asserts visible texts. InteractionActivity, the tip-off form with name, content, telephone, picture-select and picture-delete controls, has no coverage for the picture lifecycle. The path I care about is select picture, choose camera, get a bitmap back, then press delete. If the activity keeps a stale bitmap or path after deletion, submit would either call the upload endpoint or fill imgUrl, and nothing would catch that today.

In production InteractionActivity is opened from the right menu of the side shell (model 1). The test starts it directly on the home shell (model 0), so I start it by intent, as that menu does, and leave a comment explaining why. Going through the side shell would add shell setup that has nothing to do with the behaviour under test.

For the camera step I click BL_img_sel and pick item 1 of the latest alert dialog, which I expect to be the camera option. I check that the next started activity uses ACTION_IMAGE_CAPTURE, which confirms the index. Then I feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, the usual thumbnail shape for camera results. After settling I click BL_img_del, then BL_btn_sub. Before typing I also assert that the submit button is clickable, so a disabled button cannot make the test pass without doing anything.

The assertions should pin down the observable contract. The disclosure_if/tipoff request arrives with the typed content and phoneNumber. imgUrl is null. Nothing was requested on upload_if/upload. The latest toast equals the disclose_submit_success string. I add the InteractionActivity import and reuse the existing type, await and asked helpers. If the test fails, the fix probably belongs in how the delete handler clears the held picture, which I still need to look at.